Several Robolectric tests of the home screen each carry their own private copy of two small helpers. One finds the screen currently on top (the last visible fragment in HomeActivity's fragment manager). The other sets which transports the active network reports through a shadowed ConnectivityManager. The copies drift in form: some are inline three-line blocks, some are private functions. Every new test has to write them again. These should live once, in the shared test helpers, and the tests should use them, so that the tests read alike and a fix lands in one place.

In the settings store-modes test there is a private top() that returns the last visible fragment of home.supportFragmentManager. blogCategories, the multi-site picker check and the chat check each cast its result. The offline-mode test builds a ShadowNetworkCapabilities with TRANSPORT_WIFI inline and sets it on the connectivity manager's active network. The account menu test repeats the same Wi-Fi block in its @Before. The bookmark test keeps a vararg network(...) helper plus its own top(). Nothing differs between these copies except their shape, so the need is duplication, not a bug.

The shared test utilities already hold waitFor and rowNames, so they are the natural home. For the network I want one function, useNetwork(app, vararg transports). It looks up ConnectivityManager from the Application and installs capabilities carrying the given transports. Calling it with no transports gives a network with no transports, which is how the bookmark test simulates going offline. The vararg form from the bookmark test is the most general of the copies, so I generalise that one rather than the Wi-Fi-only blocks. For the top screen, an extension HomeActivity.topScreen() reads better at call sites than a free function taking the activity. It keeps the identical lastOrNull { it.isVisible } rule, so behaviour does not shift. I write its return type with the fully qualified Fragment, so the shared file needs no extra import.

Once the call sites move over, the now-unused imports of Fragment and ShadowNetworkCapabilities leave this test file. ConnectivityManager also leaves the other tests where it was only used for this. The shared file gains ConnectivityManager and ShadowNetworkCapabilities. Shadows.shadowOf is still needed here for the looper in idle(). I should check that the `connectivity` field in this file is not left orphaned. It is still referenced unless I confirm otherwise, so I leave it alone for now and look later. Other test files not touched here probably have their own copies and are worth a look.

No new behaviour needs pinning. The existing assertions cover the change: offline mode serving the list from Room, the multi-site picker's stores, the chat screen's title, and the account and bookmark flows. They must pass unchanged, which shows that the shared helpers match the private ones exactly.